The send-claim screen no longer builds against the current API models, navigation arguments and layout, and it has two behaviour faults. The action model is now `ActionJSON`, the task model takes an interval type id, the default date argument is now `time`, and several button ids have changed. Saving instance state crashes when the fragment's view has already been destroyed, for example while it sits on the back stack. The remaining-free-days count is looked up by the wrong key, so users can see the wrong balance or none at all. The screen should build, survive state saving and show the correct balance.

At present the fragment imports `api.model.Action`, reads `args.defaultDate` from `SendClaimFragmentArgs`, and builds a `TaskJSON` with an `intervalType` argument. It wires clicks on `absenceDetailsButton`, `startDateButton` and `endDateButton`. None of these names match the updated model, navigation arguments or binding, so the file does not compile. Most of this is renaming. I will import `ActionJSON as Action`, which keeps the local name unchanged throughout the file, the same way the other screens using the model handle it. I will read `args.time`, pass `intervalTypeId = type`, and point the listeners at `remainingFreeDaysButton`, `start` and `end`. The handlers behind those listeners stay the same.

The first real bug is in `onSaveInstanceState`. It always reads `binding.employeeDescriptionEditText`. A fragment can save state after `onDestroyView`, for example when it is on the back stack, and then the binding is gone and the call crashes. I will only write "descriptionText" when `view != null`. The other values saved there are plain fields, so they can still be saved. One thing still needs a look: when the key is missing, the restore path has to fall back sensibly and not set a null string. I prefer the guard to caching the text in a field, because the text box is the only source of truth while the view exists.

The second bug is in the remaining-days lookup. It calls `leaveUsageRepository.findUsageItem` with `task!!.intervalTypeId`. The balance is kept per usage type, not per interval type, so the count is wrong or missing. The `task!!` can also throw. The lookup should use the usage type of the currently selected interval type. I will pass `selectedIntervalType?.usageType ?: -1L` and update the comment to match. If no interval type is selected, -1 should probably match no usage item. Then `freeDays` becomes null and the existing check hides `remainingFreeDaysHolder`, which is better than crashing or showing another type's balance. I should check that nothing stored can actually have -1 as a usage type. The lookup still uses `LocalDate.now()`, so it still shows the current balance.

Beyond this file, the other screens that import the action model need the same alias. The layout ids, the navigation argument and the `TaskJSON` parameter name have to match what is declared elsewhere, and I should check those declarations rather than assume them.

Tests should cover four things. Saving state after the view is destroyed must not throw. The remaining-days query must receive the selected interval type's usage type. With no selection, the holder must be hidden. The `time` argument must seed the default date. A quick check that the three renamed buttons still open the details, start picker and end picker would also catch any wiring mistakes.